The certification result page, along with the other identity-certification screens, closes itself when it receives a generic boolean event whose name says nothing about what it means. Any unrelated code posting that same event can make these pages quit. The close signal needs its own clearly named event, so only the certification flow's "close" request finishes these screens.

Right now `handleQuitCurrentPage` subscribes to `FlagBox` and calls `finish()` when `enabled` is true. EventBus delivers events by class. `FlagBox` and `FlagWrapper` are both bare holders of one public boolean, and nothing in either name says what it signals. If any other feature, probably something about phone changes, also posts `FlagBox`, the certification pages would close at the wrong time. Adding a string tag to `FlagBox` would keep the ambiguity and push the meaning into runtime checks. Giving each meaning its own class lets the subscriber's type pick the right events. So I'm making the former `FlagWrapper` into `CloseCertificationEvent` and `FlagBox` into `PhoneChangedEvent`, and I'm keeping the `enabled` field so the handler logic stays the same.

Every poster and subscriber has to move in the same step. That covers both identification activities, which post the event on submit success, and the failed and result pages. Any remaining uses of the old names elsewhere still need a look. A test should check three things. Posting `CloseCertificationEvent(true)` finishes this activity. Posting it with false does not. Posting `PhoneChangedEvent` leaves the page open.